When the league feed has a match with an empty date, or a row with fewer than 18 pipe-separated fields (or a key with no value), the schedule screen ends up with an empty match list. It should still show the date and the matches that are there.

Right now the data access code always passes livedate plus livetime to getDateInDeviceTimezone, then splits the output on a space. With an empty livedate there is no day to convert, so this path probably fails. The 0-17 field read also throws on short rows, which ends the whole computation, as the comment says. The current test locks in that failure: it asserts the schedule adapter count is 0. I want to fix the cause rather than skip bad entries. Skipping would lose matches that are otherwise fine.

In both places where a date is converted, I'll do the timezone conversion and getDateInFormat only when livedate is non-empty, and otherwise keep the value as it came. For short rows, I'll pad pipeSeprated1 to 18 with empty strings. Empty fields already add nothing to the totals, so the padding changes no sums. The k loop still runs once for rows of up to 18 fields. The test should pin down the visible result: the date_text reads "ديسمبر 22 ,2013", and the list row shows the venue, FULL TIME, the 2-2 score and both teams.